The transaction-nature screen has a stray test field. It sits at exactly the same position and size as the third description field, carries the same label, and is bound to the same TR2_DSC3 data element. This makes the form ambiguous: two widgets overlap and both edit one value. The third description should be shown and edited by a single field only.

In VP_Tr2, Fld_test is declared next to Fld_Tr1Name3 and is laid out with the same add(16,186,350,20,...) coordinates and the same "Basic nature of transaction description 3" label. It is also registered through addFacetText against ds.de("TR2_DSC3") with the "X35" facet, just like Fld_Tr1Name3. So the panel stacks two text fields on top of each other, both bound to one data element. Which one the user sees, focuses, or which value is written back probably depends on paint and binding order. This looks like a leftover from testing.

The fix is to delete Fld_test in all three places: the field declaration, the layout call, and the facet registration. Hiding or disabling it would leave the duplicate binding to TR2_DSC3 in place, so that is not enough. Fld_Tr1Name3 keeps its position, label and binding unchanged. I should search the project for any other reference to Fld_test, such as rules in initRules, and check it before removing the field. A test should confirm that TR2_DSC3 maps to exactly one widget and that values entered there round-trip correctly.